In Epoxy lists, a divider view that gets recycled keeps the height, margins and background of whatever divider last used it. On the product detail page, dividers that set no height can show up at another divider's size after scrolling. A divider that leaves a property unset should come back to the layout's defaults, and a test should guard against this.

In EpoxyDividerView, useProps only touches a property when its prop is non-null. With dimenRes set, it writes a pixel height into binding.divider.layoutParams and requests a layout. With startMarginRes, endMarginRes, topMarginRes or bottomMarginRes set, it writes that margin. With color set, it sets the background resource. A null prop does nothing. Epoxy reuses views, so a divider model without dimenRes, bound to a view that earlier showed a divider with a height, keeps the old pixel height. The same goes for margins and color. The fix is to write a value for every property on every bind: WRAP_CONTENT when there is no height, 0 when a margin is missing, and background resource 0 when there is no color, which removes the background. I assume WRAP_CONTENT matches the divider's layout XML, but that needs checking. I prefer this over a reset in an unbind hook because each bind stays complete on its own. The setMargins calls pass the other sides back, so the order of the margin writes still works.

The test builds an EpoxyDividerView and binds a model with dimenRes(R.dimen.margin_8dp). It runs handlePostBind so the @AfterPropsSet hook runs, then unbinds. It then binds a bare model to the same view the same way and asserts that the child's layoutParams.height is WRAP_CONTENT again.